When a video in a panel's playlist fails, the player skips the entry that should come next and can leave two rotations queued. After the fragment is destroyed, its rotation keeps firing. Playback should resume with the next due entry, keep one rotation, and stop on destroy.

In the error handler, play_room already names the entry after the failed one. The code still computes newplayRoom as (play_room + 1) % playList.size(), and when the two differ it assigns that to play_room before posting movieThread. As a result the entry that was due gets skipped. The post also adds to whatever movieThread callback is already pending, so the rotation can double up. The fix is to leave play_room alone and call movieHandler.removeCallbacks(movieThread) before posting, so the due entry plays now in place of the scheduled one. I keep the play_room != newplayRoom test, because it stops a one-entry list from retrying itself in a loop.

In onDestroy, super.onDestroy() is called only when videoView is non-null, and the pending movieThread is never removed. I move super.onDestroy() to the top and remove the callbacks before the early return. The activity now tears down every video fragment, so a stale runnable would otherwise keep touching a dead fragment. Tests should check three things. With three entries, a failure at index 0 resumes at 1, not 2, with one callback pending. A single-entry list does not repost. Destroying with a null videoView still calls super and clears the handler.